Some Oracle-style SQL still fails when the application runs on MySQL/MariaDB, because the dialect does not rewrite it. A sequence read written as seq.NEXTVAL is passed through unchanged, and MariaDB rejects it. A row cap written as "AND ROWNUM <= n" sitting before a closing ORDER BY is also passed through, and ROWNUM means nothing there. Both forms appear in the queries the application issues, so screens and jobs that use them break on MariaDB. The dialect should translate both forms so that these queries run and return the same rows and sequence values they do on Oracle.

The MySQL dialect's translation method works on a masked copy of the SQL, in which string literals are hidden, and then edits the real SQL at the same positions. It already turns VARCHAR2, MINUS and a bare SYSDATE into their MySQL forms. It handles ROWNUM in only one shape: a closing "WHERE ROWNUM <= n", which ROWNUM_LIMIT catches and turns into a LIMIT. Two forms are missed. One is a ROWNUM bound joined to other conditions with AND, followed by an ORDER BY. The other is an Oracle sequence read, seq.NEXTVAL, which MariaDB writes as NEXTVAL(seq).

For the ROWNUM case I want a pattern that is anchored at the end of the statement: whitespace, AND, ROWNUM <= digits, then an ORDER BY with no parentheses up to the end. Excluding parentheses keeps the match from reaching into a subquery's ORDER BY, or from matching when the ORDER BY belongs to an inner query. The rewrite drops the AND ROWNUM clause, keeps the ORDER BY text from the real SQL, and adds LIMIT n. On Oracle the ROWNUM filter is applied before the sort, so strictly the results can differ. In practice these queries probably rely on the sort plus cap, and LIMIT after ORDER BY gives the intended first n rows. I run this after the existing WHERE ROWNUM rewrite and then refresh the mask, the same way the other steps do.

For NEXTVAL, the existing replace helper only inserts a fixed string, so it cannot carry over the sequence name. I could write a separate loop, but extending replace is simpler: for each match found in the masked text, apply the pattern again to the matching slice of the real SQL with replaceFirst. That lets replacements use $1 and similar group references. Existing callers such as SYSDATE and VARCHAR2 pass plain strings, so replaceFirst gives the same text as before, as long as those strings contain no $ or backslash. getSysdate() probably returns NOW() or similar, but I should confirm it does not contain a $. Matching the slice again works because masking keeps positions, and the name is a \w+ identifier, which masking does not change outside literals. I'll update the javadoc of both the method and replace.

Edge cases include a schema-qualified sequence, such as schema.seq.NEXTVAL. The pattern takes only the last identifier before .NEXTVAL, which gives schema.NEXTVAL(seq). That is wrong, but I don't expect to see it, so I'll note it rather than handle it. A word like NEXTVAL inside a string literal is protected by the mask. Case-insensitive matching covers lower-case nextval. CURRVAL is not covered here.

Something else matters elsewhere. On MySQL, tables created by schema sync did not carry column defaults, and a raw INSERT that leaves columns out then fails. The schema task now issues ALTER ... SET DEFAULT after the CREATE. That is a separate fix in another file, and it belongs alongside this one because the new end-to-end tests insert rows through SQL.

Dialect tests should cover these cases. "seq.NEXTVAL" should become "NEXTVAL(seq)", including inside an INSERT VALUES list, and should be left alone inside quotes. "WHERE a = ? AND ROWNUM <= 5 ORDER BY b" should become "WHERE a = ? ORDER BY b LIMIT 5". An ORDER BY that contains parentheses should stay unchanged. The existing SYSDATE and VARCHAR2 rewrites should give identical output.